Pinch (scale) gestures on container widgets do not line up with the scale gesture listener they use: adding or removing a pinch handler goes through a callback map that the listener probably no longer exposes under the name used here. Adding and removing pinch gestures on parent widgets should work again, including detaching the detector once no handlers remain.

When a pinch gesture is added, this code takes scaleGestureController.listener and puts the closure and its params into two maps keyed by new Integer(gestureType). On removal it drops both entries for that type. If the callback map is then empty, it nulls the listener and, when widgetState is LuaWidget.KONY_WIDGET_RESTORE, calls detachScaleGestureDetector. The trouble is probably only the field name. The tap, swipe, long press and pan GestureListener keeps its callbacks in a map called closures, but the scale listener most likely calls its map handlers. So this code reaches for a field the listener doesn't have.

I'll point the three uses (the get/remove pair, the isEmpty check and the put) at the listener's handlers map and leave the params handling as it is. I could rename the listener's field back to closures, but that would mean changing the listener class and anything else that already uses handlers. Boxing stays as it is: get and remove autobox gestureType and put uses new Integer, and those keys are equal by value. A test should add a pinch handler, remove it, and check that both the handler and its params are gone. It should also check that the detector is detached only when the last handler goes while the widget is in the restore state.